The int-taking constructor of FindSymbolTreeView names its parameter p0, which says nothing about what the value is. It should read as the content layout resource id. That would match the other Java callable wrappers in the app, making the code easier to read and keeping the generated classes consistent.

Right now FindSymbolTreeView(int p0) hands p0 to super and, when getClass() is exactly FindSymbolTreeView, calls mono.android.TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature and p0 in the argument array. Nothing about the behaviour is wrong. The only problem is the opaque name. The value is a content layout id passed to the base constructor, so I'll call it contentLayoutId in the parameter, the super call and the Activate argument array.

I'm only renaming. The exact-class check, the type name string and the signature string stay as they are, because the managed side matches the constructor by type, not by parameter name. The same rename goes into the sibling wrappers: UITestsBackdoorActivity, DownloadChartsView, BaseFullScreenFragment_1, FollowUsView, WhatsNewView and UiTweakToolsView. Nothing at runtime should change. A build check, plus confirming that the view still activates when created with a layout id, is enough.